StateColorSurface keeps its host view, the last published ripple colour, its ready flag and its per-state colour resolution private. Other code in the same module, such as tests or companion classes that work with chips, cannot read these. The class's behaviour should stay exactly as it is, but these members should be reachable from within the module.

StateColorSurface wraps a NativeChip and resolves fills, strokes and inks from ColorStateLists. The colors function builds an IntArray per state set, and its fill slot is transparent when parentOwnsForeground is set. publishedRippleColor starts from motion.color(3) so that publish calls setColor only when the ripple colour changes. All of these are private, so nothing else in the module can check which ripple colour was last published or what colours a given state array resolves to. Other classes in this round get the same treatment, with private members widened to internal, so I am keeping to that pattern rather than adding getter methods or a test-only API.

I am changing visibility only. No logic, default or initialization order changes, and the init block still publishes once. publishedRippleColor stays a var, which lets module code write it, so callers should be careful about that. A test should check that colors returns the transparent fill when the parent owns the foreground, and that publishedRippleColor follows publish without repeated setColor calls.